The image-loading code in RecommendAppAdapter is hard to read. It calls Glide through short, unclear names like f_2, Glide.c, a and g, so nobody can tell what each step does. It should say plainly what it does: load the app icon without animation into the icon view. Behaviour should not change.

In bindDataViewHolder the adapter gets a request object by calling Glide.c(context).a(dataObj.getAppIcon()). Its type is f_2. It then calls g() and a(viewHolder.ivAppIcon). From how the same calls line up in the other adapters, c and a are probably Glide's with and load, g is dontAnimate, and a on a view is into. The builder type is probably DrawableRequestBuilder. I will switch to those readable names and change the import to match. That makes the code say what it does and keeps the same sequence. The tag_obj tag on the icon stays exactly as it is.

I will keep the step-by-step calls on a local variable and not chain them. That keeps the change small and in line with the other adapters getting the same treatment. Still to check: that the Glide version in the project really exposes DrawableRequestBuilder, with, load, dontAnimate and into with these signatures. A test should check that the icon loads into ivAppIcon without animation and that clicking it still gives back the right AppObj.